The video mirror screen keeps its own copies of helpers that other editing screens, such as video compress, already share or should share. It has a custom activity-result wrapper and contract, mirror-only player, surface and seek-bar listeners, a local Kotlin intrinsics shim, and a separate service provider. That duplication makes the screens drift apart and is awkward to maintain. Opening the screen without the media extra also leaves a blank activity with no layout. The mirror screen should use the same shared pieces and the standard AndroidX result API, and it should close itself when the media extra is missing.

`VideoMirrorActivity` builds its wiring partly from classes used by this screen alone. In `onCreate` it touches `InjectorHolder.INSTANCE`. It gets the player service from `MediaPlayServiceProvider.provide(...appContext)`. It registers for results through an unclear method `D(new ActivityResultHandler(this, 10), new StartForResultContract())` and casts the result to a custom `ResultLauncher`. It attaches `VideoMirrorPlayerListener`, `VideoMirrorSurfaceCallback` and `VideoMirrorSeekBarListener`, and each of these takes the whole activity. Null checks go through a `KotlinIntrinsics` class. The speed screen has the same set of near-copies, and the compress screen has yet another set. Nothing about mirroring needs these copies. They are the same plumbing with a different result code.

I am moving all three screens onto one set of shared pieces. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` produces a real `ActivityResultLauncher<Intent>`, so the `launcher` field changes to that type. A shared `ResultCallback(this, 10)` keeps the code 10 that this screen passed before, so results still reach the same place. Speed keeps 11 and compress keeps 6. `kotlin.jvm.internal.Intrinsics` replaces the shim. Its message text stays "mediaPlayService" in the getter and "binding.toolbar.ivBack" for the back button.

The service comes from `ResourceLoaderFactoryProvider.provide(...appModule)`, which compress already uses. For the listeners, I give the shared versions only what they need, not the activity: `PlayerViewsListener(binding.surfaceView, binding.sbProgress, binding.btnPlay)`, `PreviewSurfaceCallback(getMediaPlayService(), binding.surfaceView)` and `ProgressSeekListener(getMediaPlayService())`. One choice would be to keep activity-typed listeners and make them generic over a base activity. Passing the views and the service directly is simpler, and then nothing depends on the layout of `VideoMirrorActivity`. `PlayerViewsListener` probably resizes the surface, moves the seek bar and toggles the play button as the old mirror listener did. I need to check that against the old behaviour before I delete the old class. `VideoMirrorClickListener` stays because the mode tabs and mirror action belong to this screen.

Dropping the `InjectorHolder.INSTANCE.getClass()` call assumes `DependencyInjector.component()` no longer relies on that class being initialised first. That still needs a look. The service assignment stays before `super.onCreate` and before the extra check, as the existing comment says. That ordering matters more now. With `finish()` added on the missing-extra path, `onDestroy` will run on an activity with no binding, and its calls to `getMediaPlayService()` must not throw. `registerForActivityResult` is called inside `onCreate`, before the activity reaches STARTED, which the API requires.

Other files move together with this one. The speed and compress activities switch the same way, and compress also stops extending the oddly named `a` and extends `AppCompatActivity` directly. The shared `ResultCallback` and `PlayerViewsListener` have to exist in `king`. After that I search for any remaining references to `VideoMirrorPlayerListener`, `VideoMirrorSurfaceCallback`, `VideoMirrorSeekBarListener`, `ActivityResultHandler`, `StartForResultContract`, `ResultLauncher`, `MediaPlayServiceProvider`, `InjectorHolder` and `KotlinIntrinsics`, and delete whichever are no longer used. I add the new imports after the existing `king` block, where they follow the class doc comment. That compiles, but the comment no longer sits directly on the class, which is worth tidying.

Tests should pin down the following. Starting the screen without the media extra finishes it without crashing, and destroying it afterwards does not throw. With an extra, the launcher is a registered `ActivityResultLauncher`, and a returned result goes to the callback with code 10. Player events update the seek bar and play button. Dragging the seek bar seeks through the service. Surface creation hands the surface to the service. The same checks apply to speed with code 11.